In the share handler of the image save/share dialog, the Intent sending the saved image to other apps is a local named `v1`. Beside the lambda's own `v` parameter and `view1`, it reads like another view. It should get a name that says it is a share intent, with sharing behaving exactly as before.

The save listener set on SaveAndShareImageDialog is a lambda whose parameter is `v`. Inside it, the code builds an Intent called `v1`, sets ACTION_SEND, and puts a stream extra from parUri on a File at path_save. It then sets the type to "image/jpeg" and starts a chooser titled with share_to_other. Because `v`, `v1`, `view` and `view1` all sit in the same scope, `v1` looks like a view or a second listener argument, not an Intent. That makes the block harder to read and easy to misuse. I'm renaming it to `shareIntent`, which says what it holds.

This is a pure rename of a local. Its five uses are its creation, setAction, putExtra, setType and the createChooser call. Behaviour does not change, and nothing outside the lambda refers to the variable, so no other code needs updating. I'm leaving the existing comments alone, including the note that path_save exists only after the background download finishes. A quick manual share through the dialog, checking that the chooser still opens with the image attached, is enough to confirm nothing shifted.